Several Epoxy list rows, including the received text message in chat history, never state which layout they inflate. They either have no generated model or have one without a default layout, so these rows can fail to build or render. Each row should show its own layout.

ChatTxtRecvItemView extends EpoxyModelWithHolder and carries an @EpoxyAttribute chatHistoryBean, but the class has no @EpoxyModelClass annotation. Nothing ties it to a layout, so the generated model probably either does not exist in the form the controllers expect or has no default layout. The same gap shows up across the other row models. Most of them have a bare @EpoxyModelClass, and a few, such as QaBankTopView and MasterIntroduceView, have no annotation at all. For this class I will add the annotation with layout = R.layout.item_chat_history_recv_txt and import EpoxyModelClass.

I could override getDefaultLayout in every model instead. Putting the layout on the annotation keeps the binding in one place and matches the pattern I am applying to every other model. R has to resolve in this file, and the layout has to contain the views that Holder binds. A test should check that the generated ChatTxtRecvItemView_ inflates item_chat_history_recv_txt. It should also confirm that binding still does nothing until chatHistoryBean is set.